Parts of ViewController are harder to read than they need to be. In the splash-model setup, a local variable hides the `model` field it was just copied from. The scale computation in the surface-size handling casts to float a value that is already a float. The screenshot-saving code names its bitmap `bitmap2`, which suggests a first bitmap that doesn't exist. This is part of a wider naming cleanup across the project. I want this code to read plainly, with no change at all to rendering, scaling or the saved image.

When no model exists yet, the splash setup assigns a new `SplashModel` to `this.model`. It then declares a local `ModelBase model` equal to `this.model` and adds that local to `sceneHistory`. Because the local is declared inside the same block that tests `model == null`, `model` there has to be the field; a method parameter of that name would clash with the local. The local is therefore only an alias that hides the field. If I drop it, `sceneHistory.add(model)` resolves to the field and adds the same object as before.

The two `scale` assignments wrap `1.0f * width / SCREEN_WIDTH` and `1.0f * height / SCREEN_HEIGHT` in a `(float)` cast. Both expressions are already float arithmetic because of the `1.0f` factor, so the cast does nothing. I'll keep the `1.0f` factor rather than also removing it. It is what stops integer division, and removing the cast alone keeps the arithmetic identical. The letterbox and pillarbox branches, and how `drawOffsetX` and `drawOffsetY` are derived, stay the same.

The screenshot path reads pixels into `bb`, builds `bitmap2`, flips it vertically because GL rows start at the bottom, recycles the original, and reassigns the upright copy to the same variable. It then compresses it to JPEG and recycles it again at the end. Renaming it to `bitmap` is purely cosmetic. The one risk is a clash with another `bitmap` in that scope or in an enclosing field that the new name would shadow, so I still need to check the surrounding method. The recycle-then-reassign order has to stay exactly as it is. That way the final `recycle()` releases the flipped copy, not the one already released.

Nothing else in this file needs to change. The matching renames in other classes, such as scroll deltas, texture width and height, loop variables and GL constants in place of raw numbers, are independent. A test should confirm the behaviour is unchanged. For the scale code, the comment's example of a 1280x800 surface should still give a scale of 1.25 and a `drawOffsetX` of 40. Starting with no model, the history should end up holding exactly the new `SplashModel`. A screenshot should still come out upright and the same size as before.